When an image is resized, its bitmap should be cropped to exactly the size it is drawn at, never stretched. This should also hold when -1 restores the full bitmap size. Today the crop size is worked out separately from the drawn size, so the two can drift apart.

The resize method first sets m_recDrawArea from iWidth and iHeight, with -1 standing for the bitmap's own width or height. It then recomputes m_recSrcArea from the same raw arguments. It compares iWidth against the source width and sets right to iWidth, or to the bitmap width when the argument is -1. The comment promises that the source is cut to the same size as the draw area. In practice, though, the code repeats the -1 mapping instead of reading the draw area. So whenever the draw-area size differs from what the raw argument implies, the source and destination sizes differ and the bitmap is scaled. I want one source of truth. Both the check and the assignment should compare against and copy m_recDrawArea.width() and height(). Then the crop always matches what is drawn, and -1 needs no second special case.

The same method exists in a second Image class, so both need the identical fix. Like before, right and bottom are set from a width and height, which probably assumes the source's left and top are 0. That needs a look. Tests should pin three cases. A width of 50 on a 100-wide bitmap gives a 50-wide source. A following -1 restores the full bitmap. Height behaves the same way. The test setups in DisplayTest and RulesTest repeat the same activity boilerplate: Global at 320x480, ImageProvider and Settings. I'll move it into a shared Host helper so that new image tests can reuse it.